The default barcode scanner implementation no longer fits the rest of the scanning code. The shared base class for Mobile Vision detectors, the scheduling token type, and the logging event types have moved on, but this class still extends, imports and casts to the old ones. As a result it does not line up with the base class it should share state with, or with the detector's scheduling method. The scanner should build and run against the current types and keep its behaviour: the same creation and detection logging, the same input-size check, and scheduling through the shared detector and token.

Today BarcodeScannerImpl extends DetectorBase and talks to older names. When it builds its auto-zoom support it creates a CallbackHolder. When it logs creation it fills an EventBuilder, sets modelType to ModelType.TYPE_THICK or TYPE_THIN depending on thickModel, and wraps it in an EventRecord with value 1. In the detect path it calls runner.scheduleTask, passing cancellationSource.token cast to CallbackHolder. The surrounding code now speaks a different vocabulary. MobileVisionBase holds a detector and a resourceHolder whose delegate it casts to FlusherHolder before calling detector.scheduleTask. BarcodeScanner.scheduleTask now takes a FlusherHolder token. DetectionEvent builds a ValueBundle whose type field is a scanning.ClientType, then wraps it in a RecordDelegate. So this class names fields and types that the base and its collaborators no longer provide.

I could add adapters or keep the old names alive as aliases, but that would leave two words for one concept and invite mismatched casts. The cleaner path is to move this class fully onto the current types. It should extend MobileVisionBase, build FlusherHolder for the zoom listener with the same arguments, and fill ValueBundle.type from ClientType. It should wrap the bundle in RecordDelegate with the same value 1, and schedule through detector with resourceHolder.delegate. That ties detection scheduling to the same token the base class uses for preload, so the close and pending-task bookkeeping in MobileVisionBase applies to detection as well. The app.shared.ModelType import goes away, and ClientType comes from the scanning package, matching DetectionEvent.

The behaviour should not shift. The branch that returns a failed task for images smaller than 32 in width or height stays as it is, with the message "InputImage width and height should be at least 32!" and code 3. The creation event still goes out on a background executor. Choosing thick or thin still keys off thickModel. The creation record keeps value 1 and the detection record in DetectionEvent keeps 0. One thing I still need to look at is whether resourceHolder.delegate is always a FlusherHolder by the time detect runs, since the cast would fail otherwise. MobileVisionBase makes the same cast, which is reassuring. Remaining callers that still refer to DetectorBase, EventBuilder or the old token types probably need the same renames.

A test should build a scanner through ScannerFactory, as the example does, and scan a real image to check that barcodes come back. It should also check that an image under 32 pixels on a side yields a ScanException with code 3, and that closing after a scan completes cleanly. That last check shows detection and close share the same pending-task accounting.